The media player helper's public methods have names that are hard to read or misleading: meaIsNull, getDuring, getcurrentduring and curento. Anyone wiring up a seek bar or timer has to open the helper to learn that curento seeks or that getcurrentduring returns the playback position in milliseconds. The helper should use clear names that match the Android MediaPlayer vocabulary for the null check, duration, current position and seeking. Every screen that plays audio should keep behaving exactly as it does now. Comments that mention the old names should be updated too.

MediaPlayerUtil wraps a single MediaPlayer field. meaIsNull reports whether that field is null. getDuring and getcurrentduring return the duration and current position in milliseconds, or 0 when there is no player. curento calls seekTo on the player if one exists. In this activity the seek bar's onStopTrackingTouch seeks when a player exists. The handler bails out while meaIsNull is true and otherwise computes the play fraction from getcurrentduring divided by audioDu. The play toggle creates the player on first use and sets the bar's max from getDuring. The periodic timer pushes getcurrentduring into the bar and the time label. Every behaviour here is correct; the trouble is only that the names hide what the methods do.

I'm renaming the helper's methods to isPlayerNull, getDuration, getCurrentPosition and seekTo, the last three being the names MediaPlayer itself uses. A reader then already knows the semantics. I'm not adding new wrapper methods and keeping the old ones as deprecated aliases. The helper appears to be used only by the app's own activities, so aliases would just leave two vocabularies around. The bodies stay identical: the null guards and the 0 fallbacks are kept, so the handler's existing edge cases are unchanged. That includes a 0 audioDu giving Infinity, or NaN when the position is also 0.

Every caller has to move in the same step or the build breaks. That means this activity, AccompanimentActivity, AudioToTextActivity and SplicingActivity, and probably others; I'll search the project for each old name to catch the rest. Comments that cite the old names need updating too. That includes the note here about the seek bar using the same unit as the current-position getter, and the similar notes in AccompanimentActivity and AudioToTextActivity. In SplicingActivity's onPrepared there is a bare getDuring call whose result is discarded. I'll drop it rather than rename it, since it only reads the duration. The seek-on-drag rules differ between screens: this one seeks whether playing or paused, while Accompaniment seeks only while playing. Those rules stay as they are.

Since this is a pure rename, the compiler is the main check. A small unit test on MediaPlayerUtil should still pin the contract. Without a player, isPlayerNull should be true, getDuration and getCurrentPosition should return 0, and seekTo should not throw. A quick manual pass through each audio screen should confirm that play, pause, dragging and the progress label behave as before.